The shop item loader reads a list of ItemShop entries from an XML asset, but its names suggest gold handling: the reader helper is called as if it loaded gold, and each element is held in a variable named for gold. There is also a redundant local copy of the path. This misleads anyone maintaining the shop code. The names should describe what is actually loaded, and parsing behaviour should stay exactly the same.

GetItemsShop takes an asset path and calls a private static helper named readgold. That helper copies pathFileName into a local filepath and opens it from PublicVariables.resources.getAssets(). It then parses the stream into the shared static doc and closes it. GetItemsShop collects every "ItemShop" element and copies the id, description, image, price, iprice and name attributes into an ItemShop, using a Node named nodegold. Nothing here is about gold. The names probably carry over from a gold-specific loader, and they hide what this method does.

I'll rename the helper to readitems and the loop variable to nodeitem. I'll also drop the filepath alias and pass pathFileName straight to open. The helper is private, so the only call site that needs updating is the one in GetItemsShop. Behaviour must not change. It still opens the same asset, uses the same tag name and attribute keys, and fills the static doc and nodelist in the same way. This goes with similar cleanups elsewhere, such as clearer variable names in PageLevel and ItemLevel, so I'm leaving the structure alone, including the shared statics. A test should load a known shop XML asset. It should check that the returned list has one ItemShop per element, in document order, with every attribute mapped to the right setter, including image to icon and iprice to iprice.